When the travel direction changes while the checkpoint list is open, the header updates but the list keeps showing the previous direction's crossings unless a wait-time sort is active. The list should show the crossings that are open for the new direction as soon as the direction changes.

In CheckpointListPage, the runnable that reacts to events calls updateDirectionInfo on the header. It then calls refreshScreen only when the sort method is TIME or TIME_DESC. With any other sort it only calls notifyDataSetChanged on listAdapter. That rebinds the existing rows, and the rows still hold the old set of crossings. A direction change alters which crossings are open, so the set itself is stale and rebinding cannot fix it. I am widening the condition so that event == Event.DIRECTION_CHANGED also leads to refreshScreen, whatever the sort. I am not making every event rebuild the list, because the cheap rebind is still right for plain data updates.

The runnable probably captures event from the enclosing handler. I need to confirm it is effectively final and that DIRECTION_CHANGED is the event actually posted when a direction is detected. A test should switch direction under a non-time sort and check that the list contents change. It should also check that other events under that sort still only rebind.